The pop-up panel that appears over a component is currently laid across the component's top edge, so it hides whatever content sits at the top, such as the first rows or a header. It should appear along the bottom edge instead, keeping the top content visible while the panel is shown.

Right now the overridden setVisible in createLayeredPanel converts the component's origin (0, 0) into the parent's coordinates. It then sets bounds there, with the component's width and the panel's preferred height. So the panel always covers the top strip of the component, which is exactly where the content the user is looking at usually sits. When the component is not yet in a window, getParent() is null and the panel is placed nowhere. That behaviour should stay as it is.

The fix is to compute the preferred height once. Then I convert the point (0, component.getHeight() - height) instead of the origin, so the panel's lower edge lines up with the component's lower edge. Width and the parent check stay unchanged. If the component is shorter than the panel, the y offset goes negative and the panel spills upward past the component's top edge. I accept that rather than clamp it. The Javadoc needs to describe the new placement. A test could show the panel inside a sized component and check that its bounds end at the component's bottom edge.